Photos in the four-image collage (and the other collage layouts) come out squashed or stretched: a portrait or landscape picture gets forced into a square before it is shown, so faces and objects look distorted. Each photo should keep its own proportions and be shrunk only enough to fit within the same 700x700 bounds used today. The placeholder, the no_image fallback and tap/drag swapping should behave as they do now.

In setImages, each of the four slots loads image_uris.get(i)'s string form as a File and calls resize(700, 700) before the placeholder and error drawables. On its own, Picasso's resize targets exactly those dimensions, so any non-square source is scaled unevenly on each axis to fill a 700x700 bitmap. That uneven scaling is the distortion users see. The Javadoc even says "downscaled to 700x700", which describes the current behaviour accurately but is not what we want.

The fix is to keep resize(700, 700) and chain centerInside() after it, so Picasso scales uniformly and the whole image fits inside the 700x700 box. I prefer this over centerCrop, which would also keep proportions but would cut off part of each photo, and a collage should show the whole picture. I also prefer it over dropping resize, because full-size decodes of camera photos are large and four of them load at once. The placeholder, error drawable and the setTag calls stay unchanged. The tags still follow image_uris, so onClick and the drag swap are unaffected. I will reword the Javadoc to say "to fit 700x700". The other collage fragments, such as Collage_4_10, 4_20, 4_24 and 5_12, repeat the same call and need the identical change and comment tweak.

A test should load a clearly non-square image, for example 1400x700, and check two things: the resulting bitmap keeps the 2:1 ratio, and no side exceeds 700. It should also check that a missing file still shows no_image.